The order, cart and address screens each hard-code the same Chinese toast texts for network failures and the "system busy" server response. Any wording change means hunting through many activities, and copies can drift. These messages should come from one shared place.

In CompletedOrderActivity the handler's REQUEST_ERROR path (it stops the progress dialog, clears isLoadMore and calls onLoad) shows a literal "网络请求错误,请检查网络". The re-buy response's case 16 shows a literal "抱歉，系统繁忙，请您稍后重试". The same two literals are repeated across WaitPayActivity, WaitReceivingActivity, AllOrderActivity, the address activities, CartActivity and ComfirmOrderActivity. I'll refer to Constant.NETWORK_ERROR_MSG and Constant.SYSTEM_BUSY, since Constant already holds the handler flags these classes switch on.

I could move the texts into Android string resources. But several call sites, such as the ternary in CartActivity, pass plain Java strings, so constants fit with less disruption. The constants must keep exactly the current texts, including the ASCII comma in the network message, so users see nothing new. I'm leaving the other literals alone, like "再次购买成功，商品已添加到购物车". Other files probably repeat these strings too and still need a look. A check should confirm that the toasts for case 16 and for REQUEST_ERROR read exactly as before.